The authoring test checks only that the preview image is non-null after a new background is picked from the album on page 2. It would still pass if the preview showed the wrong picture or a placeholder. The test should confirm that the preview shows the actual chosen album picture, so that a regression in what gets previewed is caught.

Right now the setup writes five solid-colour PNGs, each filled with `Color.rgb(60 * i, 255 - 50 * i, 90)`. Page 2 taps grid position 1 and, besides checking that `editBg_tv` is visible, asserts only that `preview_iv` has some drawable. That is weak. Any stale image or default placeholder satisfies it. Because every fixture picture is a distinct solid colour, I can sample a pixel of the preview bitmap and compare it to the expected colour. To do that, I pull the colour formula into a small static helper, `colour(int i)`. Setup then uses it for `eraseColor`, and the assertion reuses it, so the two cannot drift apart.

The drawable needs casting to `BitmapDrawable` to reach `getBitmap().getPixel`, which means a new import. I expect grid position 1 to map to picture 3, and I assert `colour(3)`. That mapping comes from how the album cursor orders the files, so I infer it rather than see it here, and I should check it against the cursor construction. I sample pixel (1, 1), not (0, 0), to stay off any edge effect. Since each image is uniform, any interior pixel works. If the preview ever uses a different drawable type, the cast fails loudly, which is acceptable in a test. The rest of the page 2 flow stays as it is.